When a web page inside the Flutter webview platform view taps a `tel:` link on a device with no dialer app, the plugin should not crash. It should treat the URL as handled so the page stays usable. That behaviour needs a regression test.

The existing tests create webview platform views through the engine's `PlatformViewsController` using the `net.zennelia.net/webview` view type. The concern is `FlutterWebView.urlLoading` when it gets a non-http scheme like `tel:`. It probably hands such URLs to another app with an intent. On a device with nothing to handle the intent, that would throw `ActivityNotFoundException` unless it is caught, and the host app would crash. I want a test that pins this down: the call must not throw, and it must return true, meaning the webview does not try to load the `tel:` URL itself.

Robolectric can reproduce the missing-dialer case. I call `checkActivities(true)` on the shadow application, so starting an unresolved intent fails the way a real device would. I build a real Activity, attach it to the engine's activity control surface so the plugin has an activity to launch from, and create a view with id 8 so it does not collide with earlier views. I still need to look at `urlLoading` to confirm it catches the exception, and change it if it does not.